AiChatConnectUtils still imports AppContext from `core` and ListUtils from `shared`, and it reports the chat event through `AppContext.appContextDir`. Other files now use the consolidated `app.core` and `app.util` packages. This file should follow the same packages and the same application-context field so the chat code builds and behaves consistently.

Right now AiChatConnectUtils pulls AppContext from `core` and ListUtils from `shared`. When a user code is present, it logs "user_chat_event" to MobclickAgent with `AppContext.appContextDir` as the context. Other files are moving to a single AppContext in `app.core` and a single ListUtils in `app.util`. ChatDialogueAdapter currently imports from `dc` and `a`, and VideoSaveResultCallback from `core` and `common`; both are being switched over. Leaving this file on the old packages would split references across duplicate helpers. The Umeng call in ChatDialogueAdapter now passes `AppContext.context`, so I make the same swap here and keep the event name and the `singleEntryMap("id", userCode)` payload as they are.

The edit is limited to the two imports and the one field reference. The `TextUtils.isEmpty(userCode)` guard is unchanged, so nothing is sent for an empty code. I also need to confirm that the `app.util` ListUtils offers every method this class calls. A test should check that "user_chat_event" is reported with the application context only when the user code is non-empty.